The dialog helpers name their dialog parameter `pBar`, which reads like a leftover progress-bar name and says nothing about what is passed. Other classes have similar unclear names, such as `context2` and an MQTT tag of "a". Give these clear, descriptive names so the code is easier to read, without changing behaviour.

In DialogUtil, `dismissLoading` and `showDialog` each take a `Dialog` named `pBar`. `dismissLoading` dismisses it only when it is non-null and showing. `showDialog` casts the context to `Activity` and shows the dialog only if that activity is not finishing and the dialog is not already up, then returns the same dialog. The name `pBar` suggests a ProgressBar, which is misleading because any Dialog is accepted. I am renaming it to `dialog` in both methods and leaving every condition and the return value exactly as they are. Parameter names are not part of a Java method signature, so callers need no changes.

The same cleanup touches nearby classes. TwoButtonsAndShortDialog's `context2` field becomes `context`, assigned through `this.context`. In MqttManager the TAG becomes "MqttManager", and `init`'s `deviceSN` parameter becomes `clientId`, since it is passed as the MQTT client id. The TAG change does alter log output. Otherwise the behaviour should stay the same, so the existing tests and a compile are the check. No new tests are needed.